ImageSaveTask does not build against the current module layout. It still imports the R class from app and AppLogger from app.util, and it reaches the fragment's view through a field. It should compile against the reorganized packages, with its save-and-finish behaviour unchanged.

The class imports R from app and AppLogger from app.util, and neither resolves after the reorganization. Resources now come from com.coinsglobal.poreceipts.R, and the logger lives in app.log.AppLogger. One sibling file that changes with this one, TelveLioDelegate, makes the same two moves, so I follow that pattern here. In the completion path, the callback is cast to ImageSaveState and the code calls saveState.fragment.view.destroyDrawingCache(). BaseFragment presumably no longer exposes a public view field, and that field access is unclear anyway. The standard getView() accessor works on any Fragment and returns the same root view.

One edge case matters. getView() returns null once the fragment's view is destroyed, and this callback runs after background work, so a null there would throw. I keep the existing behaviour rather than adding a guard, but the case is worth a later look. The cast to ImageSaveState also stays as it is. A test should confirm that the drawing cache is released and that, when finishActivity is set, the activity still reports its result and closes.